On the sign-in flow's code check screens, the code a user types goes nowhere. On the libverify screen and the passport/phone verification screen, continue does nothing useful. A second-step sign-in never finishes. A phone confirmation never leads on to a sign-in or to the sign-up's next screen. The code steps the sign-up opens next also get only the default callbacks, so a new-code request or a submitted code from them starts no sign-in. The code typed on these screens should be sent. A right code should sign the user in or move the sign-up on. A wrong one should be refused with the error shown.

Today the presenter base in this file has one way to reach the server: the silent sign-in via VkAuthFlow.loginSilently. That call is subscribed inline. Success goes to AuthManager.notifyListeners as a NotifyAuthResultAction, and errors go to onTaskFailed. Nothing else can reuse that handling. getAuthCallbacks hands the sign-up's next code steps AuthCallbacks.Defaults.DEFAULT. The new-code and submit-code hooks those steps call therefore probably run no sign-in at all. The check screens themselves have no submitCode path that reaches this base.

I pull the success/error handling out into one method, signIn, that takes any Observable of AuthResult. The silent sign-in then becomes just one caller. getAuthCallbacks returns callbacks whose requestNewCode and submitCode both pass the call they are handed to signIn. I would rather do that than give each screen its own subscription. Every way into a sign-in should tell the listeners the same way, because the sign-in host is among those listeners.

Then I add one method both check screens can call with the typed code. A sign-in's second step is described by an AuthState. In that case I put the code into its params under "code" and run authenticate again with null metainfo, which the existing path turns into EMPTY. Otherwise the code confirms a phone check. I send validatePhoneConfirm with the check data's sid and phone through the superapp API's authCommands. I feed the answer into a SignUpFlow built from getSignUpData and the sign-up router, and run the step its next returns. That step may be null, so I guard it. The step may be a sign-in by the confirmed session, which reaches signIn through the callbacks. Or it may be the next sign-up screen. Errors on both branches go to onTaskFailed, so a wrong code shows on the view. I do not add a check that phoneCheck is non-null when secondStep is null. The callers must hand one or the other.

Elsewhere, the check screens have to deliver the code. BaseCheckFragment becomes an auth screen with a code field whose continue calls the presenter's submitCode. It turns the continue button off while a request runs. LibverifyPresenter picks the AuthState from LibverifyFlow.Params when present. AlroRaPresenter, which now extends BaseAuthPresenter, picks between the second-step state and a ByPhone built from the pre-typed phone and the screen's validation sid.

A test should type a phone on the start screen against a local server and reach the code screen. It should press continue with the right code and see a sign-in reach the listeners. With a wrong code it should see the refusal shown and no sign-in. It should also check that the requests carry the code.